In the objective-question answer list, a row whose `right_answer` is null makes the highlight logic throw. The old comment says this is caught in setViewContent, so the row probably ends up only half styled and may keep a stale orange highlight from a recycled view. Rows with a missing correct answer should render normally: no option is highlighted, and every option goes back to the gray style. Rows with "A" through "D" should behave exactly as they do now, including the case-sensitive match.

Each of setRightAAns, setRightBAns, setRightCAns and setRightDAns calls `bean.objects.get(i).right_answer.equals(...)` on its letter. When the answer matches, the method applies the orange circle drawable, orange text for the answer and white text for the label. Otherwise the else branch restores the gray style, which matters because list rows are recycled. When `right_answer` is null, the `equals` call throws before either branch runs. The comment on setRightAAns says the exception is caught in setViewContent. That probably means the rest of that row's styling is skipped, so a recycled ViewHolder can keep orange from whatever row used it last.

The fix is to turn the comparison around so the literal is the receiver: `"A".equals(right_answer)` and the same for B, C and D. That call returns false for null, so the else branch runs and the gray reset happens. I could add a null check before each method is called, or bail out early in setViewContent. But the reset must still run for null answers, and the else branches already do exactly that reset. Putting the literal first keeps all four methods the same shape and needs no new branch. I am keeping the comparison case-sensitive, since the comment documents that contract, and I am updating the comment so it no longer claims a null throws.

I also need to look at the other places in this adapter that read `right_answer` or similar fields, such as the user's chosen answer, and check whether they have the same null dereference. If the try/catch in setViewContent is there only for this case, it may be worth narrowing it, but I will look before touching it. Other values such as an empty string or lowercase "a" already fall into the gray branch and stay that way.

A test should bind a row with `right_answer` set to null into a ViewHolder that was previously styled orange for option A. It should then check that all four options show the gray style and that nothing throws. Further cases should confirm that "B" highlights only B and that "b" highlights nothing.